When several threads call `createRootIfNotExists` at about the same time, each can see no root and create its own. Callers then get different root process infos, even though the root is supposed to be shared by all threads and set only once, by the first caller. Concurrent first calls should all end up with one root.

Right now `createRootIfNotExists` checks `VxRootProcessInfoContextHolder.getCurrentProcessInfo()` for null, sets a fresh `VxProcessInfo.create()` if so, and then reads the holder again to return it. This is an unguarded check-then-act. Two threads can both see null, both create and set, and the later write replaces the earlier one. The first thread can also return a value that differs from what a third thread sees. The doc comment promises that the first caller's info becomes everyone's root, and this race breaks that promise.

I'll wrap the check, the set and the final read in one synchronized block on `VxRootProcessInfoContextHolder.class`. That way creation and the returned value stay consistent. Locking on the holder class is the simplest shared monitor here. It probably only orders correctly against other code that uses the same lock, so any direct setters on the holder still need a look. A test should start many threads on the same barrier, have each call the method, and assert that all of them get the same instance.